The accessor on RetrofitHelper for the non-RxJava service is named getnoxjavaServer. The name is hard to read and does not match the field it returns, mNoRxServer, or the helper's own description of a plain-Call client. Callers should reach that service under a clear name, consistent across the app, with no change in behaviour.

Right now RetrofitHelper exposes two RetrofitService instances. getServer is the RxJava one. getnoxjavaServer returns mNoRxServer, which uses plain Call objects with raw String bodies. The odd spelling of that accessor is unclear and does not match its field, so every caller carries a confusing name. I am renaming it to getNoRxServer so it lines up with mNoRxServer and with the class doc comment, which I also update. I am not adding an alias or a deprecated wrapper. A straight rename keeps a single name, and all the callers are in the app.

The rename has to reach every call site in the same change or the build breaks. In this presenter those are robTask and giveupTask. The others I know of are MakeMoneyFragmentPresenter, UpAppService, SplashPresenter and LoginMainPresenter. I still need to search the project for any remaining getnoxjavaServer references. Request arguments, headers and callbacks stay exactly as they are, so behaviour is unchanged. A successful compile is the main check. A test would only need to confirm that getNoRxServer returns the same non-Rx instance as before.